The save-video screen's player code is written against unclear, single-letter player types and calls such as `d0`, `player.b.b(...)` and `player.a()`. It is hard to read and maintain, and it no longer matches the player listener and the video-creation screen, which are moving to the named ExoPlayer API. The screen should build, loop and release its player through the standard ExoPlayer types, so that it works with the updated listener. It should also behave like the other ad-backed screens, as the creation screen does. Playback behaviour must not change.

Today `onResume` builds the player from unclear types. A track selector `c.i.a.a.n0.c_2` wraps `a_3` with a `VideoBandwidthMeter`. Alongside it sit `g_2` as the renderers factory, `e_2` as the load control and a `d0` constructor. The data source is `n("exoplayer_video")` and the extractors are `c_2`. A `d_2` media source is chosen depending on whether `new File(fileUri.toString())` exists. Setup then runs through `player.b`: `b(source, true, false)`, `o(2)`, `e(true)`, `q(listener)`, `i(0, 0L)`, and `b(mediaSource, true, false)` a second time. Teardown appears four times, in `onPause`, `onDestroy`, and the back and home click handlers. Each copy null-checks `player`, then calls `b.stop()` and `a()`.

The immediate need comes from the listener side. `SaveVideoPlayerListener` now implements `Player.Listener`. When the ended state (4) arrives, it calls `activity.player.seekTo(0, 0L)` and `setPlayWhenReady(true)`. That compiles once the `player` field is a `SimpleExoPlayer`. The fields `trackSelector`, `dataSourceFactory`, `extractorsFactory` and `mediaSource` all have to become their named counterparts as well. `VideoCreatingActivity` already extends `NativeAdActivity` and is getting the same player treatment. I also switch this screen's base class from `BaseActivity` to `NativeAdActivity` so the two screens stay aligned.

I map each call one-to-one rather than redesign the setup:
- The track selector becomes `DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())`.
- The player is created through `SimpleExoPlayer.Builder`, passing the renderers factory, track selector, load control and a bandwidth meter. The named API constructs players through the builder, not the old three-argument constructor.
- `ZeroPositionProvider` from `app.ui.savevideo` fills the bandwidth-meter slot. The creation screen's old meter was an anonymous class returning 0, which suggests the intent. I still need to confirm it satisfies the `BandwidthMeter` contract.
- The HTTP path uses `DefaultHttpDataSource.Factory().setUserAgent("exoplayer_video")`.
- The local-file path uses `DefaultDataSourceFactory(this, "ua")`.
- Both paths go through `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`.
- The setup calls become `prepare`, `setRepeatMode(2)`, `setPlayWhenReady(true)`, `addListener`, `seekTo` and `prepare`.
- Teardown becomes `stop()` followed by `release()`.

A few details need care. Repeat mode 2 must still mean "repeat all" in the library version in use. Playback state 4 must still mean ended, because the listener switches on that raw integer. The `file.exists()` branch has to keep choosing the local data source for files on disk and the HTTP factory for everything else. All four teardown paths keep their null check on `player`. `onPause` must still release after `super.onPause()`, because `onResume` builds a fresh player each time and only one should be alive at once.

Other code has to move with this. `SaveVideoPlayerListener` needs its callbacks renamed to `onPlayerStateChanged`, `onPlayerError(PlaybackException)`, `onTracksChanged(Tracks)` and so on. `VideoCreatingActivity` and `VideoCreatePlayerListener` need the same conversion. The imports here change: the `BaseActivity` import goes, and `NativeAdActivity` and the ExoPlayer classes come in. The project dependency has to provide `SimpleExoPlayer`, `Tracks`, `PlaybackException` and the three-argument `prepare` overload together. That overload is deprecated in newer releases, so the exact library version still needs a look. `NativeAdActivity` may also expect layout elements or lifecycle behaviour this screen doesn't have yet, which I need to check.

A test should pin down the following:
- With a local file path, the screen ends up with a player attached to `playerView`, repeat mode 2, and play-when-ready true.
- After pause the player is released, and resuming builds a working one again.
- The back and home buttons stop and release before navigating.
- Reaching the ended state seeks to position 0 and keeps playing.
- A non-file path is routed through the HTTP data source.